The activity test class references `VideoView` and `ActivityManager` by their fully qualified names inline, while everything else is imported at the top. It also still imports `android.util.Log`, which appears to be unused. This makes the tests noisier to read and inconsistent with the file's own style. The test code should read cleanly, with imported types referenced by their short names, and no behaviour or assertions should change.

In `MainActivityTest`, three places spell out packages inline. The video URI check casts the video view to `android.widget.VideoView` before passing it to `shadowOf`. The lifecycle test does the same cast. The service-binding test fetches `android.app.ActivityManager::class.java` from the app to clear its services. All other framework and ExoPlayer types in the file come in through imports, so these three stand out. The `android.util.Log` import is probably dead; I still need to confirm nothing in the file calls `Log` before I drop it.

The fix is purely cosmetic. I'll add imports for `android.app.ActivityManager` and `android.widget.VideoView` and place them in the existing alphabetical order: `ActivityManager` sits before `android.content.Intent`, and `VideoView` goes after `SeekBar`. Then I'll use the short names at the three call sites and remove the `Log` import.

I considered a type alias or a small helper that returns the shadowed video view. That would add indirection for only two casts, so plain imports are the smaller and clearer change.

There are no edge cases to handle, as long as nothing else in the file declares or imports a conflicting `VideoView` or `ActivityManager`. No production code changes. The existing tests themselves are the check: they should compile and pass as before. The expected resource URI string and the `ShadowVideoView.SUSPEND` state assertion stay exactly as written.